Orders paid with 土豆币 coins don't show the right payment method on the completed-order screen. The screen should read "土豆币支付" for these orders, so users can see how they paid before they ask for an after-sale refund.

OrderCompletedActivity.actionStart takes the payment type as a plain string. The refund form test currently passes "TUDOU" there. An order bought through coinPayOrder probably comes back from the server with the code "COIN". The screen's label lookup probably only knows "TUDOU", so a real coin order gets no label or the wrong one. I need to confirm which code the order endpoint and the stub server actually send. Then I'll make the activity recognise "COIN" and show "土豆币支付" for it, instead of adding a second alias and leaving "TUDOU" in the code as a value nothing sends.

With that in place, RefundFormTest should pass "COIN" so it uses the same input the app really receives. Its refund behaviour doesn't depend on the label, so nothing else in it needs to change. The end-to-end order test should check that "土豆币支付" appears after opening the coin-paid album order, before it taps btnAfterSale. That check is what pins the mapping.